The ad holder classes use misleading names. The ad unit identifier passed to every loader is called `message`. Load state, request timestamps and expiry use names that suggest visibility or attempt counts. The names should describe what the values are, so the loading logic is easier to follow and maintain, with no change in behaviour.

In BannerAdLoader the constructor takes a `message` string, passes it to the AdHolder superclass, and later hands it to MMAdBanner as the ad unit identifier. It is plainly an ad ID, not a message. The base class has the same problem. `shownAtMillis` holds an interval, `attempts` is really a 0/1/2 load state, `hideDelayMillis` is the time of the last request, `applyVisibility` actually starts a load, and `show2` is a preload. I will rename these consistently: `adId`, `expiryMillis`, `loadState`, `lastRequestTime`, `load` and `preload`.

Because the fields and methods live in BaseOverlay, that class and any other callers of `show2` or `applyVisibility` need updating as well. TemplateAdHolder, IdleAdView and CardAdView need the same constructor and request changes as BannerAdLoader. This is a rename only, so tests should confirm behaviour is unchanged. The same ad ID must still reach the SDK loader and reportEvent. A second load while `loadState` is 1 must still be skipped.